The print test in the shared GUI test base only passes on machines without a printer. It waits for an option pane saying "No print service found.", but on a machine with a default printer, 列印 opens a print dialog instead, and the test fails or hangs. The test should accept either outcome. If a printer exists, it should cancel the print dialog; if none exists, it should dismiss the message. Either way it should confirm that no stray windows remain and that the tab count and selected tab are unchanged.

Today printWithNoPrinterIsReportedAndNothingEscapes clicks 列印 and then waits, with a 10000 ms limit, for a JOptionPane. It records the pane's message, presses OK and expects exactly "No print service found.". That assumption depends on the environment. When the machine has a default print service, printing probably shows a print dialog with no JOptionPane in it. The answer call then never matches and the test fails for reasons unrelated to the code under test.

My plan is to wait for any JDialog and look at what is inside it. If it holds a JOptionPane, I take the no-printer path as before. If not, I treat it as the print dialog. I read the selected item of its JComboBox, which should be the printer name, and close the dialog with a WINDOW_CLOSING event, which acts as a cancel. The expected text then comes from PrintServiceLookup.lookupDefaultPrintService(): the old message when the lookup returns null, otherwise printer.getName(). I prefer this to skipping the test when a printer exists, because it exercises both branches depending on where it runs. The risk is that the dialog's first combo box may not always hold the printer name. If the assertion turns out fragile there, that is where to look.

"Nothing escapes" should really be checked, not just named. So after the dialog closes I flush the EDT with onEdt(() -> {}) and assert that every window other than frame is not showing. That catches a print dialog that stays open after the cancel. I keep the check that the tab count stays at 4 and add one that the selected index stays 3, so cancelling does not move the user to another tab. The test name and a short comment are updated to describe both outcomes. The new imports are WindowEvent, PrintService, PrintServiceLookup and JComboBox.